On the audio tab, the recommended voice-host cards do not yet have a check that a host's voice introduction appears on their card. A listener should see, on the card of a host whose alias carries a recorded introduction, the length of that recording, so they can choose to hear it. The tab test already proves the first voice host is listed. It should also prove that the first host's card shows the introduction's duration, as the server gave it, and keeps showing it.

Right now the audio tab test registers a listener, logs in, starts from the launcher, taps mTabAudio and waits for the recommend list to lay out. Then it checks only that the first row's nickname matches the store's first host. Nothing in the test sets up a voice introduction, so the card's time field is never exercised. The server only returns an introduction if the host's alias has one. So before logging in, I take the first host from server.store().hosts(), open a session for them and post to "v1/alias/create" with their nickname. The payload also carries an audioAddress under the stub's COS base and an audioTime of 12.

To read the card, I use DataBindingUtil.getBinding on the list's first child and assign it to an ItemAudioRecommendBinding. This way I get textTime directly instead of looking it up by id, the same way the call test already reaches that binding class. I assert that textTime is shown and that its text is exactly "12". That pins down the seconds as the server reported them, with no unit or formatting added. If the app later adds a suffix, this test should fail on purpose.

Edge cases: the assertion relies on the first host staying at position 0 once an alias exists. The existing nickname check already covers that ordering. It also relies on the list having drawn, which the earlier await guarantees. Whether the stub server and the adapter carry audioTime through to the card still needs a look. Any missing wiring there belongs to the same piece of work. JSONObject is needed for the payload.